The service can leak its Wi-Fi broadcast receiver. If it is destroyed before its background registration runs, the receiver is registered afterwards and never removed. Repeated start commands can also register extra receivers. Exactly one receiver should exist while the service lives, and none after it is destroyed.

As the comment in onDestroy says, registerWifiMonitoring runs on a separate thread, so it can race with onDestroy. Today onDestroy only unregisters mWifiReceiver if it is non-null. When the thread has not run yet, nothing is unregistered. The thread then registers a receiver on a service that is already destroyed, and nothing ever removes it. Also, every call to registerWifiMonitoring overwrites mWifiReceiver. If onStartCommand is delivered more than once, which probably happens with START_STICKY restarts or repeated startService calls, the earlier receiver is orphaned.

Guarding only with the null check in onDestroy can't close this gap, because checking and registering aren't atomic. So I'm making registerWifiMonitoring synchronized on the service and wrapping the teardown in onDestroy in the same lock. A mDestroyed flag, set under that lock, makes any late registration return early. The same early return skips registration when mWifiReceiver is already set. A test should check that destroying before the registration thread runs leaves no receiver registered, and that starting twice registers exactly one.